The search screen no longer fits the search and date APIs it depends on. The search view model and the goods fragment it uses now live in a different package. The search result is now an object rather than plain text, so the toast would show the object instead of something readable. The search view can hand back a missing key. The current-time helper is no longer called as a function. The screen should build again, the toast should show the found product's name, and a missing key should be treated as an empty term instead of crashing.

Today SearchActivity assumes several things that no longer hold. It uses SearchViewModel and GoodsFragment without importing them from app.search. It passes the search LiveData value straight to ToastHelper.showShort. Its search listener overrides onSearch with a non-null String. It stamps history entries by calling DateUtils.nowDateTime() in three places. Each of these is an API mismatch, so the fix is mostly about lining the activity up with its collaborators.

For the view model and the fragment, I add the two imports from app.search. For the toast, the observed result now carries a productName, and that field is what a user should see, so I show searchResult?.productName. I could give the result type a toString that returns the name, but I'd rather not make a data class's toString carry UI meaning. The safe call keeps a null result from crashing here. I still need to confirm that ToastHelper.showShort accepts a nullable String.

The listener callback probably now declares its key as String?, so I change the override to match. I turn the key into a local named search with an empty-string fallback. That way the rest of the method, which compares against history and decides whether to insert, reads the same. I considered returning early on null, but then a null key would follow different rules from a blank one. Mapping it to "" sends it through the existing checks: it is skipped when it matches an entry, or when it is blank and at least one entry exists. I leave those rules untouched here.

DateUtils probably exposes nowDateTime as a property now. So the three SearchHistoryEntity constructions, for the empty-list case, the size-10 delete-then-insert case and the else case, drop the call parentheses. Ids and history text stay as they are.

The hot and history adapters take a Support built from a SimpleImageLoad. The hot list holds plain Strings, so I narrow the loader from Any to String. That may need to agree with what Support expects, which I still have to check.

A test should pin down three things. First, onSearch(null) clears focus and does not crash. Second, a real term is recorded with the timestamp string from DateUtils.nowDateTime. Third, when a result arrives, the toast shows the product name and the loading dialog is dismissed.